The invoice base fragment exposes the stored invoice number through an accessor called `getInvoiceNumber2`. The trailing "2" suggests a second or alternate value, yet it is simply the plain getter for `invoiceNumber`. It is also out of step with the setter that a comment in the same class refers to as `setInvoiceNumber`. The accessor should carry the conventional name `getInvoiceNumber` so that readers do not go hunting for a "first" variant, and so that getter and setter read as a pair. Behaviour must not change: reminder titles, send-dialog text and the extras passed to the details screen should stay exactly as they are now.

In this class, `getInvoiceNumber2()` just returns the `invoiceNumber` field. It is called in three places. The first builds the reminder title passed to `openPreview3` on `InvoiceDetailsActivity` after a successful response. The second is the reminder branch of the send dialog, which uses it for both the title and the "invoice no" subtitle. The third puts the reminder title into the `invoiceNumber` extra of the details intent. The comment right above that extra already speaks of `setInvoiceNumber`, so the "2" suffix is the odd one out. It also implies a sibling accessor that does not exist among these members.

The fix is a pure rename to `getInvoiceNumber()`, with every call site updated. I considered adding a new getter and keeping the old one as a deprecated alias. Without evidence of external callers, though, that would only keep the confusing name around. A rename keeps the class small.

The risk lies in what else might already be called `getInvoiceNumber`. `AppSubscriptionFragment` or the interface this class implements could declare a method with that signature. If so, the new method would silently override or implement it, possibly with different meaning. Subclasses such as `InvoiceDetailsFragment` could also already define it. I still need to check the hierarchy for a clash, and to search the rest of the project for callers of the old name, since they would stop compiling.

Nothing about the values changes. The same field feeds `getReminderTitle` and the dialog strings. A test should confirm that the reminder title and the `invoiceNumber` intent extra come out the same as before for a given dunning level and invoice number.